The punch-type picker screen no longer compiles against the current design-system components and punch model. Several component parameters it passes have been renamed or dropped. These include the button width, the scaffold background colour, the list cell's content and divider arguments, and the label's colour and style. The PunchType constants it uses in previews have also been renamed. The screen should build again and keep behaving and looking the same, including its previews, so the punch feature stays shippable alongside the updated library.

Right now PunchTypePickerScreen builds its save button with PctyButton's widthStyle and sets the scaffold colour through containerColor. PunchTypeItem hands PctyListCell a mainContent lambda, passes the divider flag as a bare positional true, and sets showTrailingContent = true next to trailingContent. The Label inside uses textColor and textStyle. The previews refer to PunchType.PUNCH_IN and PUNCH_OUT. The design system has moved to uniform names: width, backgroundColor, cellContent, color, style. The punch model now uses ClockIn and ClockOut, so none of these call sites resolve. The map screen breaks the same way with isTransparent and buttonIcon, so this is one library-wide rename rather than something local to this screen.

I want to change only names and leave behaviour alone. With the renamed API I name the divider argument as showDivider = true instead of relying on position, so a future reorder of parameters can't silently flip it. I'm dropping showTrailingContent because the cell no longer accepts it. The trailing lambda already draws the checkmark only when isSelected and stays empty otherwise. Still, I need to check that the cell now always reserves the trailing slot, so unselected rows keep the alignment the comment describes. I also need to confirm that PUNCH_IN and PUNCH_OUT map to ClockIn and ClockOut and aren't something subtly different.

Nothing else in this file should need a change, since spacing, padding and the click wiring stay as they are. Compiling the module and rendering the two previews covers most of the risk. A useful screenshot or UI test would check three things: the selected row shows the checkmark, unselected rows line up with it, and tapping a row reports its own punch type.